A credential mapper's Credentials tab in the security realm console does not work at the moment. An administrator cannot see the mapper's user/password mappings or PKI credentials, cannot add a PKI credential, cannot change a remote user and password, and cannot delete credentials. The tab should list both kinds of credential. New should create a PKI credential for a user or group. Clicking a principal should open its credential so it can be edited. Delete should remove the chosen credentials once the user confirms. This is how administrators manage outbound credentials for resources such as JDBC connection pools.

The console's page flows cover the realm's provider tabs. For a credential mapper such as DefaultCredentialMapper, the Credentials tab needs a controller that does several things. It lists the mapper's user/password mappings through UserPasswordCredentialMapEditorMBean and its PKI credentials through PKICredentialMapEditorMBean. It forwards to the table page, the create page, the two edit pages and the generic delete confirm page. It also needs a form holding the fields those pages post: resourceID, wlsUser, remoteUser, the passwords, credentialType, principalName, userOrGroup, credAction and keyStoreAlias.

I am keeping one controller with a single step field, because Finish has to run whichever step is showing: create, edit, or the delete confirmation. When a SecurityObjectHandle is posted, the controller opens that row's edit page; otherwise it shows the table. The row handles carry the resource type, UserPassword or PKI, and that decides which edit page applies. There are edge cases. A PKI credential may belong to a group, so the principal flag must be false. A certificate has no password, unlike a key pair. Delete posts handle strings that the page escapes, so they must unescape cleanly.

The test in ProvidersJobsTest drives the full cycle against the MBean. It seeds a user/password credential for pool ReportsDS and maps ann to it. It then checks the table row, creates a group Certificate credential for Operators with alias opscert, and confirms that isKeypairCredential stays false. Next it edits ann's remote user to reader, checks getRemoteUserName, and deletes the Operators row by the SecurityObjectHandle value scraped from the page. Finally it asserts the deletion message and that opscert no longer appears.